When the share cover URL points at something that isn't an image, sharing to WeChat breaks instead of failing cleanly. It should end the way a failed cover download does: the loading closes, the usual share error toast appears, and nothing is sent.

In the success callback of HttpApi.downloadFile, I pass the result of BitmapFactory.decodeFile(fileName) straight into Bitmap.createScaledBitmap. When the downloaded file is not a picture, decodeFile returns null. Scaling that null probably throws, so the share never finishes. The download itself succeeded, so the failure path that closes the loading and shows the error never runs.

The simplest fix is to decode into a local first. If it is null, I call this callback's own onFailure with the file name and return. That way the cleanup and toast come from the one place that already handles a bad download, and I don't copy them. I still need to check what onFailure does with a null exception, because I am passing null. I also return before touching thumbnail, sourceType or cover, so no half-built state remains. A test should point the SKU image at a non-image file, tap the WeChat option, and check three things: the toast is share_dialog_003 followed by the code, the loading dialog is gone, and nothing was sent.